The audio record view's elapsed-time label relies on a StringUtils.formatTime helper that the shared string utilities no longer offer. The label should keep showing the recording length as minutes and seconds, from zero at start and updated on each tick, so recording still compiles and works.

AudioRecordView sets timeView to a zero duration in init() and refreshes it in updateTime() from getRecordingTime(), cast to int. Both calls go to StringUtils.formatTime. The common StringUtils class is being rewritten to a smaller set of helpers, and formatTime is not among them. Other callers are moving to the new helpers too: normalize is becoming nullToEmpty, and the adapters use DateUtils. The replacement for a millisecond duration is formatDuration, which takes a long, divides by 1000 and prints zero-padded mm:ss. I'll call that instead of keeping a local formatter, so the mm:ss output comes from one shared helper.

The int cast can stay because it widens to long without trouble. Durations of an hour or more just show minutes above 59, which is fine under a 60000 ms maximum. The tick scheduling and the max-time check are unchanged. A test should check that 0 gives "00:00" and that, say, 61500 ms gives "01:01".